Switching the fill type in the colour edit sheet writes ColorInfo's colour lists back as read-only lists and sets the type through a setter. ColorInfo is being reworked so that hexCode and colorSource are mutable ArrayLists and type is a plain property, so the spinner listener no longer fits. Choosing Fixed, Linear or Radius should keep doing what it does now: trim to one colour, pad to two with black and FIXED, store the spinner position as the type, notify and redraw. The difference is that the stored lists must stay editable afterwards.

When the type spinner in the colour fill sheet changes, SpinnerSelectListener normalises the fragment's ColorInfo before storing the new type. For the solid case it replaces an empty hexCode with a single "#FFFFFFFF" and cuts a two-element list down to its first entry. It does the same to colorSource, using ColorInfo.FIXED as the default. For Linear and Radius it pads a one-element hexCode with "#FF000000" and a one-element colorSource with FIXED, and it leaves empty lists empty. Each of these branches builds its new value with listOf. After that the listener calls colorInfo.setType(position), fires EditNotifier.notifyChanged and calls updatePreview.

The need comes from ColorInfo's new shape. Its hexCode and colorSource become ArrayList-typed and type becomes an assignable property. Assigning a listOf result to an ArrayList field does not type-check. Even where it did, it would probably leave a read-only list behind for code that later edits a stop in place, such as the per-colour pickers or the gradient controls. Those other editors still need a look, but a mutable list is what the field type now promises.

I could call clear() and addAll() on the existing lists instead of reassigning them. That would keep object identity, but it changes more than needed. The lists may also be shared with a snapshot or an undo copy, so mutating them in place could leak the edit somewhere unintended. Reassigning with arrayListOf keeps today's replace-the-list semantics exactly and only changes the concrete type, so I'm choosing that. For the type, assigning colorInfo.type = position is the direct replacement for setType. The spinner position is still the stored value, so the comment about reordering typeName still holds.

The edge cases should behave exactly as before. For the solid type, lists of size 0 and 2 are rewritten and any other size is kept untouched. For the gradient types, only size 1 is padded, and empty or already-longer lists are kept. hexCode and colorSource are handled independently, so a mismatched pair, say two hex codes and one source, is still possible and is not my concern here. I also keep the order of notifying listeners before redrawing. ColorInfo itself, and any other place that assigned these fields with listOf or called setType, has to move in step. I will search for those uses.

A test should drive the listener for each of the three types with hexCode and colorSource at sizes 0, 1 and 2. It should assert the resulting contents: the "#FFFFFFFF" default, the trimmed first entry, the "#FF000000" and FIXED padding, and empty lists left untouched for the gradients. It should assert that the stored type equals the spinner position. Finally, it should check that each resulting list accepts an element update without throwing, which pins down the mutability that motivates the change.